In the size-matching code, the array that holds the preview size paired with each best picture size per priority level is named `prefixSizes2`. The name says nothing about what it holds and makes the preview/picture pairing hard to follow. Please give it a descriptive name. Behaviour and the order of the returned list must stay exactly the same.

Today the method builds two parallel arrays of length `mMatchPRI.length + 1`. `prefixSizes` holds the best picture size found for each priority slot. `prefixSizes2` holds the preview size that matched it. Both are written together, and only when the slot is empty or the new picture size is not narrower than the stored one. Afterwards the first non-null slot adds the preview and then the picture to `resultSizeList`. The "2" suffix hides that the second array is the preview side of the pair, and that is exactly what a reader needs to understand that ordering.

I'll rename it to `matchedPreviewSizes` at its declaration, the assignment, and the read in the result loop. I'll leave `prefixSizes` alone to keep this a pure rename. The array is local to the method, so nothing else should need changing, though a quick search for other uses is cheap. A test should confirm that for known preview and picture lists the result is still preview first, then picture, from the first non-null slot.